The data-binding classes that fill the topic and word views set their text through an opaque helper, `d0_2.o`, whose purpose is unclear. They should use the standard data-binding text setter, so that anyone reading or maintaining the bindings can see what the calls do.

In `TopicCardBindingImpl.executeBindings`, when `(j & 3) != 0`, the title and total-words text views get their strings through `d0_2.o` from `x7`. The name reveals nothing. The same call appears in the other binding impls: topic item, destination topic, temp word and word card. From how it is used, it takes a `TextView` and a possibly null string, so it is probably a text setter. I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for exactly this job. I am not writing a local helper, because that would just be another indirection.

The `y1.l_2` import stays, since nothing here touches it. I need to keep the dirty-flag guard and the null-topic fallbacks unchanged. `setText` has to accept a null string the same way the old helper did. It should also avoid re-setting identical text, which is worth checking. Every binding impl that imports `d0_2` needs the same swap. A simple check is to bind a topic, then bind null, and confirm the views update correctly.